Tapping "remove" in the photo-options sheet deletes the profile photo at once, with no chance to back out. A mis-tap loses the photo. Removal should first ask the user to confirm, and the photo should be removed only after they agree.

Today ActionRunner's remove path, when it is not acting as a badge template's handler, calls closeSheet and then passes RemovePhoto.INSTANCE to photoCallback. Whoever receives that callback treats it as the final decision and deletes the photo, so the sheet entry itself is the destructive step. I would rather not add a dialog inside ActionRunner. It only closes the sheet and forwards a choice, and the screen that owns photoCallback already has a command vocabulary. I plan to send ProfileEditCommand.SHOW_PHOTO_OPTIONS instead, which the profile-edit side turns into a confirmation prompt. The class comment needs the same update, and the RemovePhoto import goes away.

The template branch returns early and stays as it is. I still need to check that the handler for photoCallback accepts ProfileEditCommand values and that confirming the prompt leads to the actual removal. A test should check that the remove entry closes the sheet, emits SHOW_PHOTO_OPTIONS rather than RemovePhoto, and leaves the badge-template path alone.